The Hilt view model registrations for MatchupViewModel and its sibling view models add entries to a general class-keyed map. Hilt's view model factory does not pick them up as Hilt view models. They should land in the map and key set that Hilt's factory actually reads, so these view models resolve at runtime.

MatchupViewModel_HiltModules holds two modules. One binds MatchupViewModel into a ViewModel map through @Binds, @IntoMap and @LazyClassKey. The other provides a boolean keyed by the same class, which acts as a key set. Neither binding carries a qualifier, so both contribute to unqualified Class-keyed multibindings. Hilt's view model factory probably asks for the qualified map and key set, and so would not see these entries. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, importing the qualifier from dagger.hilt.android.internal.lifecycle.

I keep the @LazyClassKey keys and the module structure as they are and only qualify the bindings. Switching key types or writing a custom factory would break consistency with what Hilt expects. Every other *_HiltModules class (Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft) needs the same pair of qualifiers. If one module is qualified and its partner is not, the key set and the map disagree. A test should pin down that obtaining MatchupViewModel through Hilt's factory succeeds.